Mateba's right-click handler declares two local SoundEvent variables that are used once each and then never again. This needs the SoundEvent import, and the extra names are just noise. Pass the sounds straight to the play call, without changing how the gun sounds, and tidy the other weapon classes the same way.

In Mateba, the code stores SoundEvents.field_187928_hb in se and SoundEvents.field_187539_bB in se2. It then calls playerIn.func_184185_a on each with volume 1.0f and pitch 0.05f. Those two locals exist only to be passed on once, and they are the only reason the file imports net.minecraft.util.SoundEvent. I will pass the SoundEvents constants straight into the calls and drop the import. Both sounds stay in the same order with the same volume and pitch, so players hear no difference. The recoil code after them is left alone.

The same pattern shows up in Tomahawk and EntitySlash, so I am cleaning those up at the same time. EntitySlash and EntityGuidedBullet also get some small typing and varargs tidying. There is little to test here beyond confirming that it compiles without the import and that firing still plays both sounds.